This curve class is hard to read and maintain because its members do not say what they are. Two different point-creation overloads are both called `read`. Table creation and cloning are both called `write`. Fields are called `zero`, `one`, `prime`, `four` and `target` when they really hold the curve coefficients, group order, cofactor and coordinate system. The class should use the same descriptive binary-field curve vocabulary as the sibling curve classes being updated alongside it. Readers and callers should be able to tell infinity, point creation, lookup tables, cloning and Koblitz and coordinate-system checks apart by name alone.

Right now `NullEngine` extends `LongDigest.read`, and its overrides carry names that say nothing about their role. `getNullDigest` returns the stored `RC6Engine` built with null coordinates, which is the point at infinity. `fromInteger` wraps a `BigInteger` in an `OldIESEngine` field element. One `read` builds a point from two coordinates plus an array of extra values. The other `read` builds a plain two-coordinate point. The first `write` builds a `long[]`-backed lookup table whose inner `write()` returns `count`. The second `write` returns a fresh `NullEngine`. `isSupported` returns true, and `matchesTarget` checks `value == 6`. Overloads that share a name while doing unrelated things are the main source of confusion.

The fields tell the same story. The constructor wraps 0 and 1 as field elements and stores them in `zero` and `one`. It stores the decoded big integer in `prime`, sets `four` to 4 and sets `target` to 6. In curve terms these are coefficient a, coefficient b, the group order, the cofactor and the coordinate system id. Calling the decoded value `prime` is actively misleading. The static array entry is also built from a constant named `DEFAULT_VALUE` on `GOST3411_2012_512Digest`, which is presumably the field element one.

I want this class on the same footing as its siblings. `RSAEngine` and `DESedeWrapEngine` are moving to `LongDigest.AbstractF2m`. `PKCS1Encoding1` is moving to `LongDigest.AbstractFp`, so the split follows the field type. This class has a Koblitz flag, coordinate system 6 and a small cofactor, so it belongs with the binary-field ones. I could leave the old names and add comments or delegating aliases. That would not work, because an `@Override` must match the base signature, and the shared base now uses the descriptive names. So the overrides have to be renamed: `getInfinity`, `fromBigInteger`, `createPointWithZs`, `createPoint`, `createDefaultMultiplier`, `createLookupTable`, `getSize` for the table, `cloneCurve`, `isKoblitz` and `supportsCoordinateSystem`. The fields become `coefficientA`, `coefficientB`, `order`, `cofactor` and `coordinateSystem`, and the constant becomes `ONE`.

None of the bodies should change. The `try`/`rethrow` wrapping, the `count * 10` table sizing, the decoding of the encoded byte table and the values 0, 1, 4 and 6 all stay as they are. The two-argument and three-argument point factories still construct `RC6Engine` with the same arguments. Only names move, so a silent mix-up between the two former `read` overloads is the thing to guard against: the variant with the extra array must become `createPointWithZs`.

Other code has to move with this. The nested base class in `LongDigest` must expose these abstract method and field names. `GOST3411_2012_512Digest` must provide `ONE`. Any caller that used the old names on these curve classes still needs a look. So does the inner table type that `NonMemoableDigest` represents, since its `write()` becomes `getSize()`. The other curve classes not yet touched need the same treatment, or the build breaks.

A test should construct a `NullEngine` and check several behaviours through the new names. `getInfinity` should return the same instance every time. `supportsCoordinateSystem(6)` should be true and another value false. `isKoblitz` should be true, and the cofactor should be 4. `cloneCurve` should return a distinct `NullEngine`. `createLookupTable` should report a `getSize` equal to the count passed in. `createPoint` and `createPointWithZs` should both yield points tied to this curve.